The content-batching helper depends on helper classes with unclear names in a package called `be`. Nothing about them says what they do, and they should not be a dependency here. The helper needs to rely only on the standard Kotlin collection library while behaving exactly as it does now. That means the same batch sizes, one provider call per batch, no call for empty input, and results returned in order. Kotlin-side code should also be able to reach the singleton through the field name it conventionally expects, which it cannot do today.

Today `ContentBatches` splits operation lists with `y_2.Y(operations, 200)`. It returns `p_2.l()` for empty input and appends each batch's result array with `u.C(results, m_2.p0(batchResults))`. The item loop splits with `y_2.Y(items, 900)`. The names say nothing, but the way they are used fixes their meaning. `Y(list, n)` splits a list into consecutive sublists of at most n. `l()` is an empty list. `p0` views an array as a list, and `C` adds every element of it to a collection. These match `CollectionsKt.chunked`, `CollectionsKt.emptyList`, `ArraysKt.asList` and `CollectionsKt.addAll`. Sibling handlers are moving to kotlin.collections calls too, so I will use those rather than hand-written loops. Keeping the structure the same keeps the behaviour the same: each `applyBatch` call is separate, earlier batches stay applied if a later one throws, and each batch is still copied into an `ArrayList`. The cast of the chunked result to a list of lists stays, because `chunked` already returns `List<List<T>>`.

I also want a static `INSTANCE` alongside the existing `instance`. Kotlin callers reach an object through `INSTANCE`, and `CursorReader` is getting the same alias. Both fields point at the same object, so existing callers of `instance` are unaffected.

Edge cases are the empty list, which must return the empty list without touching the resolver, and a final batch smaller than 200 or 900. A test should use an operation count that is not a multiple of 200. It should check that `applyBatch` runs once per batch with sizes of 200 and then the remainder. It should check that results come back concatenated in order and that empty input makes no provider call. Chunking by 900 for the item action deserves the same check. Other callers of the `be` helpers probably exist and still need a look.